The static composable holders in NavComposables (top bar, drawer, FAB, snackbar) are typed as the unclearly named u0.c_2 and built with its raw constructor. The same pattern shows up in many other holder classes. They should use the standard Compose runtime lambda type and its factory instead, so the code reads plainly and matches the Compose runtime API. Each holder must keep the same keys and content.

NavComposables has four static fields, topBarLambda, drawerLambda, fabLambda and snackbarLambda. Each is declared as u0.c_2, and the static initializer fills it with new u0.c_2(content, false, key). The content comes from the ButtonLabels constants invokeDefault, cancelLabel, yesLabel and noLabel. The keys are fixed integers, for example 1760717407 for the top bar. The name u0.c_2 says nothing about what the field holds, but the argument shape of a content block, a tracked flag and an integer key matches a composable lambda instance. So I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance(key, false, content), which takes the same values in a different order.

I'm not writing a local wrapper class. The runtime factory is the supported entry point and handles the key for me. The main risk is the argument reorder. Each key must stay paired with its content, and the tracked flag must stay false. If a key moves to the wrong field, recomposition and group identity will break without any error. The same change has to go into every other holder using this type, such as ComposableCache, ShellStyles, ComposeBlockHolder and ReplaceToggles. It probably also has to go into callers that take these fields as u0.c_2. For example, the overlay code that passes fabLambda as its content block still needs a look. A test should check that each field is a ComposableLambda and renders the same content as before.